The drug model code spells out fully qualified names like ru.syvivex.app.model.drug.DrugApi, Drug and Prices inside the same package. That makes signatures long and hard to scan. Shorten these references to simple names. Behaviour should stay exactly as it is.

DrugRepository takes its DrugApi and implements DrugDataSource. getDrugById returns Single<ApiResponse<Drug>> by passing straight through to drugApi. All three types are written with the full ru.syvivex.app.model.drug prefix. The Parcelable CREATOR objects in Prices and Manufacturer do the same when they call their own constructors. The types probably sit in the same package as the repository, so the prefix adds only noise, and the fix is to drop it. The other option is adding explicit imports, but a type in the same package needs none.

Dropping the prefix changes no types, so the class behaves the same. I still need to check that DrugRepository really declares package ru.syvivex.app.model.drug. If it does not, I need imports instead.

Inside a Parcelable.Creator companion, a bare Prices(parcel) or Manufacturer(parcel) must still resolve to the class constructor and not to the companion. It should, but I will confirm it compiles.

No new test is needed. The existing build and tests should pass unchanged, and a parcel round trip for Prices and Manufacturer would confirm the creators.